The Audio179840 activity wraps `this` in a redundant `((Context)this)` cast almost every time it passes itself to an API that takes a Context. Examples include toasts, dialogs, intents, theme lookups, playlist helpers, preference reads and permission checks. Inner classes do the same with `((Context)Audio179840.this)`. The activity already is a Context, so the casts do nothing and make long lines harder to read. Please remove this clutter from the class. Runtime behaviour should stay exactly as it is, so this is a readability cleanup only.

Audio179840 extends MivorioActivity, which is an Activity and so a Context. Throughout the class, calls that want a Context receive `((Context)this)`. These include `Toast.makeText`, `new Intent(...)`, `AlertDialog.Builder`, `ProgressDialog`, `LayoutInflater.from`, `ThemeUtils.resolveResourceId`, `resolveColor`, `getThemedContext`, `Playlist.isExpandable`, `new Playlist.PlaylistExpander`, `PodcastPreferences.getPlayerType`, `AdsConfig.getAppName`, `ContextCompat.checkSelfPermission` and `Settings.System.canWrite`. Two anonymous callbacks near the end use `((Context)Audio179840.this)` in `Toast.makeText`. Every one of these casts is an upcast the compiler would do implicitly, so the code behaves as it would without them. They only add noise.

The code also uses both forms side by side, which is confusing. `fromResources(this, ...)` takes a bare `this` two lines after the expander is built with the cast. `ActivityCompat.shouldShowRequestPermissionRationale(this, ...)` sits next to a cast `checkSelfPermission`. `getApplicationContext()` is called without any cast. A reader might suspect the casts pick an overload or mean something, and they don't. Dropping them everywhere makes the class consistent.

I could keep a local `Context ctx = this` and pass that around. That just moves the noise and adds a name to track. The plain approach is to pass `this`, or `Audio179840.this` inside the anonymous listeners where `this` means the listener, and change nothing else on those lines.

The main risk is overload resolution. If any target method had overloads where one takes Context and another takes a subtype such as Activity, removing the cast could make the compiler choose a different method. For the Android framework calls here (`Toast.makeText`, the Intent constructor, `AlertDialog.Builder`, `ProgressDialog`, `LayoutInflater.from`, `ContextCompat.checkSelfPermission`, `Settings.System.canWrite`), I believe only a Context parameter applies, so nothing changes. The project's own helpers are different: `ThemeUtils`, `Playlist`, `PlaylistExpander`, `PodcastPreferences` and `AdsConfig`. I still need to check their signatures for an Activity-typed overload before assuming the change is neutral. `fromResources` already takes a bare `this`, so that call is unaffected either way.

A few things stay exactly as they are. `expandPlaylist` builds its intent with `getApplicationContext()` on purpose, as its comment says, so I leave that alone. The repeat indicator's `setColorFilter` call is immediately overridden, and the comment there acknowledges it. Only its argument form changes here, not whether it runs. No other file should need edits, and `import android.content.Context` probably stays in use elsewhere in the class, so I'll leave it unless the compiler or lint reports it unused.

There is no new behaviour for a test to cover. What matters is that the class compiles and the existing flows still work. Those flows are the track-info dialog (id 2) and progress dialog (id 3), the toasts for a missing playlist, a live stream and no external storage, setting a ringtone through SetRingtoneService, the storage permission check, and theme colour resolution. Any existing instrumentation or smoke tests over these paths should pass unchanged. If there is bytecode-level comparison tooling, it should show identical method targets, because an upcast only affects which overload the compiler picks.